The noisy-neighbour JMX REST endpoints answer anyone, including anonymous callers, and list every platform MBean or read timer data on request. They should be limited to system administrators so internal runtime details are not exposed to unauthenticated users.

Right now NoisyNeighbourJmxResource is annotated with AnonymousSiteAccess at class level and on each method. The listing of all MBean canonical names and the search endpoint therefore serve any request, authenticated or not. I'll drop those annotations and inject SAL's PermissionEnforcer through the constructor with ComponentImport. Then I'll call enforceSystemAdmin at the top of getAllMBeanCanonicalObjectNames and getOperationWithSearch. The deprecated getOperation delegates to getOperationWithSearch, so it inherits the check without its own call. An explicit enforcer call fits because system admin is a stricter bar than just being logged in. It also runs before validateMethodParameters, so unauthorised callers get 401 rather than a 400 that reveals validation behaviour.

In ProfilingTest, the get helper must now send authenticated requests, so its last request argument flips to true. The existing 400/404 expectations then keep working for an admin. I'll also pin down that unauthenticated GETs on the root and on a search return 401.